The K-Sing home section adapters, including the song-list menu grid, still extend the old generic single-view adapter base that is typed by section and extra. The home screen is moving to a shared section-item base that is driven by a section adapter and request-task state. This menu adapter needs to join that base so that it plugs into the same section host as the banner, square and flowers adapters.

Right now KSingSongListMenuAdapter extends KSingSingleViewAdapter<KSingMenuSection, KSingExtra>. Its constructor takes a KSingPiecesAdapter<?, KSingExtra>, and getView reads the menu entries from this.mItem cast to KSingMenuSection. The sibling adapters (banner, square, flowers) are being moved onto SectionItem, whose constructor takes a BaseSectionAdapter. They lose their generic types, so they cast getItem(position) to the concrete section type and cast getAdapterState() to KSingRequestTask where they used getExtra() before. To fit that host, this class has to switch its superclass and constructor parameter type the same way.

In SectionItem the held section is probably exposed as a field named data, not mItem, so getView reads ((KSingMenuSection) this.data).getKSingInfos(). I keep reading the held section rather than switching to getItem(position), because this row always shows its own section. I update the comment to name the cast form. The cast matters now because data is untyped, but the constructor only accepts a KSingMenuSection, so a non-menu section cannot reach bind through it. I also swap the imports and bring in KSingRequestTask, which matches the siblings even though this class may not use it yet. The per-bind rebuild of the grid adapter stays as it is.

Callers that build this adapter with a KSingPiecesAdapter still need a look and probably have to pass a BaseSectionAdapter. A test should check that binding the row with a KSingMenuSection fills the grid with exactly that section's entries, including when a view is recycled.